Several places in the app compare against bare numbers whose meaning is not obvious: the pivot type passed to the pocket and coin shrink animations, the mobile network type codes that are turned into "5G"/"4G"/"3G"/"2G" labels, the Alipay auth result codes, and the activity result used when the web page closes. Readers have to look up each number to know what it means or to check the mappings. The numbers should be replaced with the platform's and the SDK's own names, and nothing the user sees should change: the same animations, network labels and auth messages as today.

Today `AppActivity` builds both shrink animations with `new ScaleAnimation(1.0f, 0.2f, 1.0f, 0.2f, 1, 0.5f, 1, 0.5f)`. A nearby comment explains that "pivot type 1" means relative to the view itself. The two network-label switches match `telephonyManager.getNetworkType()` against integers such as 20, 18, 13 and 15. The Alipay `onResult` switch matches 9000 and 4001. All of it works, but none of it reads well. A reviewer cannot tell whether 18 should really map to "4G" without a reference table, and the comment only exists because the literal says nothing.

The fix is to use the constants that already exist for these values. For the pivot that is `Animation.RELATIVE_TO_SELF`. For network types it is the `TelephonyManager.NETWORK_TYPE_*` names. For the auth results it is `OpenAuthTask.OK` and `OpenAuthTask.NOT_INSTALLED`. I could add a private table of my own constants, or a helper that maps codes to labels, but that would just move the magic numbers somewhere else. The framework and SDK names are the real source of truth, and Java inlines them at compile time. The compiled switch stays the same as long as each name carries the same value as the literal it replaces.

So the key check is that each substitution is exact. In the telephony mapping: 20 is NR, 18 is IWLAN, 13 is LTE, 15 is HSPAP, 12/10/9/8/6/5 are EVDO_B, HSPA, HSUPA, HSDPA, EVDO_A and EVDO_0, 11/7/4 are IDEN, 1xRTT and CDMA, and 2/1 are EDGE and GPRS. In the first switch, 17/14/16 fall into `default` and become TD_SCDMA, EHRPD and GSM. I keep those as explicit no-op cases so the intent stays visible. The second switch never listed them, and unlisted types leave the network empty there too, so the two switches stay consistent in behaviour. I also keep IWLAN labelled "4G" and the duplicated "3G"/"2G" branches as they are. This is a readability pass, not a change to the classification. For the Alipay values I should confirm in the SDK that `OK` and `NOT_INSTALLED` carry 9000 and 4001 before relying on them.

One compile-time concern is `NETWORK_TYPE_NR`, which only exists in newer platform SDKs. The project's compile SDK probably already includes it, but that needs a look. Because the value is inlined, older devices at runtime are unaffected either way.

The comments that described the raw codes need rewording so they no longer refer to "pivot type 1" or "raw network type codes". The same clean-up belongs in the other places that use these values. `QuestionAnswerActivity` has the same two Alipay checks written as `if`/`else if`. `WebActivity` calls `setResult(-1)` in `onKeyDown`, which should become `RESULT_OK`, and its comment should stop spelling out -1. I should search the project for any other bare 9000/4001 comparisons or `setResult(-1)` calls, and for other switches on `getNetworkType()`.

As for tests, behaviour must be identical, so the useful test pins the network mapping. Feeding each `NETWORK_TYPE_*` value through the labelling logic should give the label it gets today: "5G" for NR, "4G" for LTE and IWLAN, "3G" for HSPAP and the EVDO/HSPA family, "2G" for the CDMA/IDEN/EDGE/GPRS group, and empty for anything else. That probably means pulling the switch out into something callable. For the Alipay callback, a test should check that the OK code with an empty `auth_code` still reports "用户取消了授权", and that NOT_INSTALLED still reports "未安装支付宝".